If the user leaves the home screen, or rotates the device, while its data is still loading, the app can crash when the late response arrives. It tries to fill a page and close a loading dialog that no longer exist. The late answer should be ignored quietly.

Today the home fragment's onSuccess logs the JSONObject and goes straight on to parse it with Gson into ResultHome and build the display list. Hideprogress dismisses the ProgressDialog whenever isShowing() is true. The async HTTP callback is not tied to the fragment's lifecycle, so it can fire after the fragment has been detached. At that point getActivity() is null and building views from it fails. Dismissing a dialog whose activity window is gone throws too. The existing isShowing check only covers a user cancelling the dialog, which setCancelable(true) allows.

I'll return early from onSuccess when getActivity() is null, since there is nothing left to fill. In Hideprogress I'll also require getActivity() != null before dismissing. Cancelling the request when the view is destroyed would be another route, but the guard is smaller and matches how every other fragment's Hideprogress gets the same check. A test should detach the fragment before the response arrives and check that nothing throws.